The reward ranking screen wires its pull-to-refresh through opaque names: imports `app.refresh.f_2` and `w5.g_2`, and calls `E(...)` and `p()` on the refresh layout. Nobody can tell what these do by reading them. The screen should use the refresh library's real, readable API so it can be maintained like the other list screens. Pull-to-refresh must keep working exactly as now.

Right now the ranking activity registers a listener through `refreshLayout.E(new g_2() {...})`. The listener's `onRefresh` takes an `f_2` parameter. When the ranking request succeeds, `onSucceed` calls `refreshLayout.p()` to stop the spinner, then clears `rankingList`, refills it and notifies the adapter. From how they are used, these cryptic names probably map to the SmartRefreshLayout API. `E` takes a refresh listener, `p` ends the refresh, and `f_2` is the layout interface. Only one of the other refresh screens uses the same pattern, while the rest register an `h_2` refresh-and-load-more listener through `F`, so I'll swap in `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh` the same way as that one.

This is meant to be a pure rename, with no change in behaviour. A refresh still calls `loadRanking()`, which reloads the same page and replaces the list. I'm leaving the request flow and the adapter handling alone. I still need to check that the `refreshLayout` field's declared type, plus its imports elsewhere in this file, resolve against the library classes. The old `f_2` and `g_2` classes must not still be needed here. A quick check should confirm that pulling down fires one reload and that the spinner stops once data arrives. I'm not sure the spinner is stopped when the request fails, so that still needs a look.